Importing a camo pack deletes the pack's existing folder before the new archive has been checked. A bad or empty archive (the error is "No camos found in …") then leaves the user with no pack at all. A failed import should keep the previously installed pack intact.

Today the import in CamoPacksActivity resolves the target as camos/<packId> and calls deleteRecursively on it first. Only after that does it write the new camos. When the archive holds nothing usable, or a later step fails, the old pack is already gone. I'll write the new pack into a hidden sibling folder, "." + packId + ".import", and clear any leftover from an earlier attempt first. Only after the pack JSON is written do I delete the installed folder and rename the staging folder into its place. I'm choosing a sibling in the same camos directory so the rename stays on one filesystem. The leading dot probably keeps the pack listing from showing a half-written import, but I still need to check how the listing filters folders. I don't check the result of renameTo yet. That's worth a second look.

The test should set up a "junk" pack already installed with one camo entry. It then picks a junk.zip that contains no camos and gets "No camos found in junk.zip.". After that, the old junk folder should still have its single file and the summary should read "2 packs · 2 camos". The failed tiger_stripes download must still leave no tiger_stripes folder behind.